The view binding classes, FragmentMisspellingBinding among them, depend on opaque short names. They implement an interface called b_2, call c_2.a to find child views, and mark nullability with @j0_2 and @k0_2. Readers, IDEs and static analysis cannot tell that these mean the standard view-binding contract, the child lookup, and non-null or nullable parameters. I want these bindings to use the standard AndroidX view-binding interface, lookup helper and nullness annotations across the project. Their behaviour must not change: the same inflation rules, the same lookup order and the same missing-view error.

Right now FragmentMisspellingBinding implements b_2 and holds four fields: a LinearLayout root and the TextViews rightWord, tips and wrongWord. Every field, every parameter except the boolean attachToParent, and every return value carries @j0_2, and the optional parent in the three-argument inflate carries @k0_2. The bind method uses a labelled block, missingId. It sets id to R.id.tvRightWord, then R.id.tvTips, then R.id.tvWrongWord, and looks each one up with c_2.a(rootView, id). It breaks out on the first null so that only that id is reported. The inflate overloads always inflate with attachToParent false and then call parent.addView explicitly when asked. The doc comment warns that a null parent is only allowed while attachToParent is false.

The problem is naming, not logic. From how they are used, b_2 is probably the ViewBinding interface, c_2.a probably behaves like ViewBindings.findChildViewById, j0_2 is probably NonNull and k0_2 probably Nullable. The names themselves are unclear, and nothing that consumes these classes can treat them as standard bindings. Nullness checking also cannot use the annotations. I will swap the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Each use site changes to match.

I could keep the short names and add aliases or wrapper classes around them, but that keeps the indirection I am trying to remove. I could also regenerate the bindings from the layouts, but that risks changing behaviour I have not checked, such as the labelled-block error reporting and the exact lookup order. A mechanical rename keeps the existing bodies line for line. The only semantic assumption is that findChildViewById returns null for a missing id just as c_2.a did. That is worth confirming before I rely on it.

The same substitution applies to the other bindings: VerticalTimerSecTextBigBinding, VerticalTimerHourTextBigBinding, CourseTypeItemBinding and probably more. CourseTypeItemBinding casts rootView directly for container and only looks up tvName. The hour binding passes R.id.text1 directly without a labelled block. Those shapes stay as they are. Once everything compiles against the AndroidX types, c2.b_2, c2.c_2, d.j0_2 and d.k0_2 may have no remaining users. I still need to search the whole project before deciding whether they can go. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are declared in the build.

Tests should pin down three things. First, bind on a layout with all three children returns a binding whose fields are those exact views. Second, when tvTips is missing, the thrown error names tvTips even if tvWrongWord is also absent, which shows that only the first missing id is reported. Third, inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. A compile-level check that each class is assignable to ViewBinding would also confirm the interface swap.